The debug settings table no longer fits the shared table, string and dialog APIs that the rest of the app now uses, so it does not build alongside the updated settings and survey screens. Please bring it onto the current APIs without changing what it shows or does. The same info rows and buttons should appear, with the same translated labels. The rebuild and reset confirmation dialogs, the reset and wipe actions, and the raw-data screens for remote config, profile and unsynced events should all behave as they do today. Developers rely on this screen for diagnosis.

Today the table builds four sections: general, device, authentication and debug. Info rows use KeyValueItem and TextItem with named title, value and controller arguments. Action rows are ButtonItems whose label goes into `text`. The handleSelect override dispatches on the row key. Button rows open confirmation dialogs through `context.dialogs`, or start resets and wipes that turn their own button off through `isEnabled`. Menu rows build a BasicTableParcelable bundle from `viewAction`, `screenTitle` and `jsonString`. The file is written against names the shared layer no longer offers. These include `Strings`, `MenuItem`, `context.user`, `context.appModel`, `context.alerts` and `eventDao()`, plus the old section, item and parcelable parameter names. Because of that, it cannot compile next to SettingsTable and SurveyTable, which already use the newer forms.

I want a translation, not a redesign. I keep every branch's structure and ordering as it is. The resets and wipes keep their dispatchers. The wizard button is still turned off before its launch, and the dismissed-forms button after its launch. The throwaway WebView stays, and so does the early return from the unsynced-events branch. Only the names and call shapes the shared layer now expects change. Strings move to UiStringKey. Button labels go into `secondaryText`, and the enabled flag is `enabled`. Sections take `table = this`. Menu rows are MenuItem2 and read their title from `secondaryText`. Dialogs go through `alertDialogController` with AlertParams passed positionally, using `confirm` and `cancel`, and a DialogClickListener with the same codes 1 and 0. The user becomes `currentState`, `appModel` becomes `applicationModel`, `alerts` becomes `analytics`, and the event DAO is `analyticsEventDao()`. BasicTableParcelable takes `type`, `title` and `data`, and its payloads go through `toNavParams()`. This matches how SettingsTable and SurveyTable already build their parcelables, sections and buttons, so I follow them rather than adding local adapters.

The select entry point is now `bindItem` with the same parameters. Since a labelled return takes the function's name, I rename the labelled returns to `return@bindItem`. ButtonItem gains a third argument for a press callback, which SurveyTable fills with `::handleTap`. Here I pass null, because taps still arrive through the table's dispatch. I should confirm that null really keeps that path, and does not leave the button inert.

KeyValueItem and TextItem now take positional arguments. I put the value before the title and pass `this` as the controller. I pass 0x31 for key-value rows and 0x11 for the text row. I still need to check those flag values against the constructors' default masks, so that the right parameters take their defaults. I also have to keep the value and title order straight on every row, since a swap would still compile.

One detail needs checking. The remote config branch still calls `toJsonString()` on `resourcesChecksum` before `toPrettyJson()`, but the `app.json.toJsonString` import goes away. I need to make sure that call still resolves somewhere else, or switch it to the new serializer. Separately, the AppDebugSetting enum now exists as its own file with keys such as REMOTE_CONFIG, PROFILE and UNSYNCED_EVENTS, and the `when` branches must line up with it.

A test should check the following. The sections hold the same rows with the same titles and values. Each button's `secondaryText` carries the translated label. The rebuild and reset taps open dialogs with the expected title, message, confirm and cancel strings and listener codes. The wizard and dismissed-forms buttons end up disabled. Profile and remote-config menu taps put a BasicTableParcelable under "BASIC_TABLE_PARCELABLE", with the row's title and the serialized fields.